The UI tests have each grown their own small helpers for the same jobs, under different names. One test reads a TextView through a private helper. Another types into an EditText through its own private helper. Picking a file, waiting for a screen to close, and waiting for text to appear are each spelled differently from test to test. This makes the tests harder to read and to extend, and it invites drift between copies. Every test should use one shared set of helpers from the common test base, and the assertions and flows should stay exactly as they are.

In this store-info test, a private static text(Activity, int) looks up a view, casts it to TextView and returns its string. The test also calls helpers named pick, finishes and shows. The publish test does the same jobs through pickImage, waitFinished, shows and choose, plus its own private type helper for EditText. The Me-tab test reaches into the Me tab through entry. The common base already has textOf for a View parent, waitText, and chooseInDialog. So the tests are not missing any capability. What goes wrong is that they duplicate code and use several names for one idea.

My plan is to make the base class the single home and rename the call sites. Readings go through textOf, file picks through pickPhoto, waiting for an activity to finish through waitClosed, and text waits through waitText. The private text helper here goes away, and with it the TextView import it needed. I could keep each test's private helper and just fix the names, but then the copies would still drift apart. Moving them up means a fix in one place reaches every test. Because this test calls textOf with an Activity, the base needs an overload that takes an Activity, or some equivalent path; I still have to check that one exists. The row helper in the base also needs to accept AdapterView<?> rather than only AbsListView, since the publish test passes AdapterView casts.

There are edge cases. pickPhoto serves a video here ("shop.mp4"), so the shared helper must not assume an image type. In the publish test each pick is followed by answered(). In this test the video pick goes straight into a waitUntil that keeps clicking the title-bar button until the upload screen finishes. That flow probably covers the same need, but I should confirm that the video screen does not also need the extra step. chooseInDialog is also turning into a wait: it polls the latest showing dialog until a matching row appears and fails by timeout, instead of failing at once when no row matches. Callers that relied on the immediate failure will now see a timeout message instead.

Other test files that use the old names have to move too, or they will not compile. This includes the Me-tab test's entry, which becomes meView. No assertion should change. The store-info test must still check the goods labels, the saved overall_view path prefix, the fortune ratio of "30", and the phone number after reopening the store. Running the whole suite and getting the same outcomes as before is the check that the refactor kept behaviour.